Every time the similarity detail dialog's data is updated after it is shown, another header card is stacked on top of the list, so users end up seeing duplicate headers. An update should replace the header, leaving exactly one that reflects the current avatars, score and locations.

refreshContent runs both from onCreate and from updateData. Each run builds a fresh SimilarityHeaderModel in a local variable and calls adapter.addHeader, so it never removes the header added by an earlier run. The doc comment even admits that each call adds the header again. After onCreate plus a single updateData, the adapter already holds two headers.

I'll keep the header model in a field. refreshContent will first call adapter.removeHeader on that field, then build the new model, store it, and add it. The field is null on the first run from onCreate. I still need to check that SimpleCementAdapter.removeHeader tolerates null or a model it doesn't hold. If it doesn't, I'll guard the call.

I could clear all headers instead, but removing only our own model leaves any other headers alone. The doc comment should say the header is replaced.

A test should call updateData several times after the dialog is created and assert that there is exactly one header, holding the latest values.